Two library tests each build their own "not audio" temp file with the same inline code, and they differ: the tag-reading test names it .mp3, the scan test names it .txt. So the scan test never checks that a junk file posing as an MP3 is kept out of the library. Both tests should use the same .mp3-named junk file, with the scan results unchanged.

Today the ID3TagEngine test writes "not audio at all" into a temp file with an .mp3 suffix and expects construction to throw. scanAddsSkipsAndCounts writes the same text into a temp file with a .txt suffix and passes it to FilesScanner.scan between DONT_STOP and SECOND_SONG. The .txt name matters: the scanner may be dropping that file by its extension alone, so the test says nothing about a file that looks like an MP3 by name but is not one. I'll move the file creation into one private static helper next to observe, so both tests get the same .mp3-named file and the setup isn't copied. In the ID3 test the helper call can go straight inside the try. I'm keeping it a plain helper rather than a field made in the @Before method, because only these two tests need it.

The scan test keeps its expected list exactly as it is: adding dontstop.mp3 at 25f, adding secondsong.mp3 at 75f, skipping the repeated dontstop.mp3 at 100f, and a count of 2. That now checks that the junk .mp3 produces no "Adding" event and doesn't raise the count, whatever path the scanner takes to reject it. If the test fails after the change, the scanner probably relies on extensions, and that needs a look rather than a new expectation. WebTest gets the same cleanup for its repeated free-port lookup.